Error logging in the fragments' showError handlers is inconsistent. MyListFragment logs through StringBuilderUtil.loggerFor from a shared text-builder package, while other screens use different helpers, some with unclear names. Error reports should go through one standard Timber logger, tagged with the fragment's name.

Right now MyListFragment's showError calls StringBuilderUtil.loggerFor(MyListFragment::class.java).error(...) with an Error built from error.message. It then hides the loading view and the track list. Pulling a logger out of a class in shared.util.text.builder is misleading, and other screens do the same job in other ways: a different StringBuilderUtil in app.util, and entry points with unclear names such as t.a.b.a.a.j0 and d0.a.a.a. I want every fragment to log through Timber, so I'm replacing the call with Timber.tag(MyListFragment::class.java.simpleName).e(Error(error.message)) and importing timber.log.Timber in place of StringBuilderUtil.

I'm keeping the error level here. The old call was .error, and failures on this screen should still show up as errors, even though some of the settings and profile screens use .w. Nothing else in the handler changes, so the visibility of the loading view and the track list stays the same. Timber probably needs a tree planted at app startup, and that setup still needs a look. Otherwise these messages go nowhere. A test should check that showError logs at error level under the "MyListFragment" tag, with the error's message.